ExtendableSavedState currently extends an unclearly named base class `b0.a_2` and stores its bundles in a map type `o.h_2`, read through methods `j` and `n`. Nobody can tell what these types do, and they do not match the AndroidX APIs the rest of the app uses. The class should be built on the standard AndroidX saved-state and map classes. Its behavior and parcel format should stay the same.

Right now the class extends `b0.a_2` and keeps `states` as an `h_2<String, Bundle>`. When parceling, it walks the map by index and calls `j(i)` and `n(i)` to get each key and value. Those names say nothing. From the constructor calls and the put/index pattern, `h_2` works like a simple array map with keyAt/valueAt, and `b0.a_2` takes a superState Parcelable the way AbsSavedState does. So I'll point the superclass at androidx.customview.view.AbsSavedState and the field at androidx.collection.SimpleArrayMap. I'll also fix the javadoc link, which currently names the unclear type. I'm swapping in the real library types rather than wrapping or aliasing the old ones, so the public `states` field gets a type callers can recognize.

The parcel layout doesn't change. The sized constructor still reads keys and then a typed Bundle array, and writeToParcel still writes the string array and then the typed array. Old saved state therefore stays compatible, and the index order from keyAt/valueAt still pairs each key with its bundle. Any code that reads `states` directly typed as `h_2` probably has to move to SimpleArrayMap, and that still needs a look. The project also needs the androidx collection and customview dependencies on the classpath. A test should round-trip an instance through a Parcel with several entries, including an empty map, and check that keys, bundles and the super state come back intact.